The report screens, like many other activities, set up the status bar through cryptic ImmersionBar calls such as k(true) and i0(...). They also import startActivity from a package that differs from screen to screen. Readers cannot tell what the configuration does. Screens should use readable, consistent calls so the code is maintainable.

Today ArticleTypeReportActivity imports startActivity from ext and configures the status bar with k(true) and i0(R.color.background) inside its ImmersionBar lambda. Those names say nothing about intent. Sibling activities do the same thing through a mix of ext, common, navigation, util and ui imports, and some even type the lambda as i_2. I want every screen to share one helper location, app.ui.startActivity, and the descriptive ImmersionBar methods statusBarDarkFont(true) and statusBarColor(R.color.background).

I'm not adding a local helper to hide the short names. That would keep the opaque calls alive, and the readable methods already say what they do. Behaviour should stay identical: dark status-bar font on the background color. Other activities need the same edit, and the LoginChecker call sites should settle on instance.checkLogin. A check should pin down that this screen still opens with dark icons on the background color and that navigation through startActivity is unchanged.